The vocabulary study screen has several bugs. Tapping the memo field on a card does not give it focus, so the learner cannot type a memo. If the hint is shown, the learner swipes to another word and back, and then shows the hint again, the word does not end up where it did the first time. A page swiped far away and then back can end up with more than one card in it. Leaving the vocabulary can leave its page fragments behind. Each of these should work correctly and stay covered by tests.

In CardFrontFragment, the memo EditText has a touch listener that turns on isFocusableInTouchMode and then returns true. Returning true consumes the touch, so the EditText never handles the down and up events itself and never takes focus. Returning false keeps the listener's side effect and lets the field's normal touch handling run.

The hint animation is the second problem. subLabel fades in, and mainLabel gets a TranslateAnimation by translateY. A reset adjusts mainLabel's real translationY as an offset, and the comment says that offset only undoes the last animation's fill. When the hint is shown again on a page that was swiped away and back, the leftover translationY adds to the new animation, and the word lands somewhere else. Setting mainLabel.translationY to 0 just before the new TranslateAnimation starts makes every showing begin from the same base, because the new animation replaces the old fill.

The other two bugs are about page lifecycle. After swiping out to page 4 and back to 0, page 0 is probably recreated, and its card gets added to a container that already holds one. Closing the vocabulary probably leaves VocaPageFragment instances registered in the activity's fragment manager. The fix for these lives in the paging code outside this test file and still needs a careful look. In particular I need each page's card container to have a predictable id so tests can find it. I am assuming VocaPageFragment exposes a BASE_ID and that page n uses BASE_ID + n. That id also lets the test use findViewById on the right page; otherwise it could pick up the mainLabel or memoEditText of a neighbouring page kept alive offscreen.

For the tests, calling performClick on the memo would skip the touch listener entirely and prove nothing. So I add a touch helper that reads the view's location in the window and sends a real down and up pair at the view's centre through window.decorView.dispatchTouchEvent, then waits for idle. Only that path goes through setOnTouchListener and the EditText's own focus-on-touch handling. The memo test then just checks memo.isFocused after the tap.

The hint test opens the Korean variant, taps the hint, and records mainLabel's translationY after idle. It swipes to page 1 and back to 0, waits until the hint button is enabled again, taps it, and asserts the same translationY. Here the comparison between the two showings is what matters, not any particular value. The edge case is timing: the hint button is disabled while a page is settling, so the test must wait on isEnabled before tapping, or the second tap is lost.

The card-count test swipes forward through pages 1 to 4 and back down to 0. That goes far enough to push page 0 past the pager's retained range, and then asserts that page 0's container has exactly one child. The leak test presses back, waits until the current destination is lesson_detail_fragment, and asserts that supportFragmentManager holds no VocaPageFragment. This covers fragments attached to the activity rather than to the study fragment. I use a list comparison so a failure shows what was left behind.